The null-parameter checks in AvgSaleLegendEntity pass their arguments in the wrong order: the name string goes first and the value second. This means a null chartedEntity, totalAvgSum or parcel is never caught or reported correctly. Put the checks right so null inputs fail fast with the right parameter name.

Today the constructor and writeToParcel call Intrinsics.checkNotNullParameter with a string literal such as "chartedEntity" or "out" as the first argument. The actual object goes second. The check inspects its first argument for null, and a literal is never null. So a null ChartedEntity, a null totalAvgSum Money, or a null Parcel passes straight through. It then fails later, or not at all, and the report does not name the parameter. The fix is to swap the order so the value comes first and the name second. That lets the check test the real reference and report the right name.

The same reversed order appears in many other classes, including AvgSaleChartEntityData, the Margin legend and chart data, and the various writeToParcel methods. I'm fixing them all together for consistency. Parcel layout and field assignments stay the same. A test should pass null for each parameter and expect an immediate failure that names that parameter. It should also check that valid arguments still construct and parcel normally.